The transition animation runnables and touch listener route their null checks and equality checks through a project-local helper, com.jalrovik.runtime.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. These classes should depend on the standard Kotlin runtime so the duplicate helper is no longer needed for them.

In NavigationBarTranslateRunnable, both branches of run(), the mode != 0 return path and the mode 0 reenter path, begin with KotlinIntrinsics.checkNotNullParameter(transitionAnimationController, "this$0"). The sibling classes use the same helper: ContentReturnRunnable, ContentExitRunnable, ContentSlideRunnable, ProgressEnterRunnable, ProgressReturnRunnable, ProgressInitRunnable and NavigationTouchListener. ProgressInitRunnable also calls KotlinIntrinsics.areEqual on needTransition and needEnterTransition. These calls are probably meant to behave exactly like kotlin.jvm.internal.Intrinsics, and several of the classes already import kotlin.Result and ResultKt, so the Kotlin runtime is on the classpath. Pointing them at Intrinsics directly removes a private copy of library behaviour.

I am swapping the import and each call site one for one. The method names, arguments and the "this$0" label stay as they are, so the animation logic keeps the same control flow. I will check that no caller still imports com.jalrovik.runtime.KotlinIntrinsics before deciding whether that class can be deleted. A test should confirm that a null owner still raises the same exception type, and that areEqual with Boolean.TRUE still selects the same offset branch.